The core XML layer's API has changed. The writer type passed to `write`/`writeValue` is now different, and `resolveRef` takes a different context type. `DrawingMainHandler` has reshaped its per-element callbacks. As a result, the generated drawing-main content handlers, such as `SimpleContentHandler5`, no longer compile against core. They still use the old parameter types and call start/end callback names that the handler interface no longer offers.

The handlers need to be brought back in line with the current core and handler interfaces, with no change to how elements are read, written or forwarded. The package must build and dispatch events as before.

`SimpleContentHandler5` currently does three things against the old API. It writes through a `StreamState` in `writeValue` and `write`. It resolves references into a `ReferenceContext`. It tells a registered `DrawingMainHandler` about element boundaries through `startSimpleContent` and `endSimpleContent`. When no drawing-main listener is registered, it falls back to `context.eventHandler.startElement`/`endElement`. Core has since moved things around. The writer role is now `TransformLookup`, and `resolveRef` is declared on `CursorState` with a `StreamState` output. So the class no longer satisfies its interface, and its calls into `DrawingMainHandler` point at methods that do not exist.

I am going to follow the current signatures exactly rather than add adapters or keep the old overloads alongside. These classes are a large generated family: `EnumContentHandler9`, `LinkAttributesHandler`, `SimpleContentHandler6` and others move the same way. A shim in one class would be inconsistent with the rest and would keep a dead type alive.

The changes in this class:
- Swap the import of `ReferenceContext` for `TransformLookup`, keeping `StreamState` because `resolveRef` now uses it.
- Retype `out` in `writeValue` and `write`.
- Route the start notification to the overloaded `handle(elementId, element, this)`.
- Route the end notification to `enterSimpleContentHandler5(elementId, element)`.

That end-callback name is unclear for an end event. It is, however, what the handler interface expects now, so I will match it rather than rename it here. `resolveRef` keeps returning false.

The bodies of `writeValue` and `write` stay as they are. The fallback path also stays, including the rule that text is forwarded only for non-empty content. The sibling enum handlers additionally need `lookupEnumeration` and `keywordNames` in place of the old enumeration helpers. The other changed files cover those, and any remaining handlers in the package probably need the same treatment, so I will check that the whole package compiles.

A test should check dispatch on both paths. With a `DrawingMainHandler` registered, `handle` must fire on start and `enterSimpleContentHandler5` on end, each with the right element id. Without one, the default event handler must get start and end events. Text must be forwarded only when content is non-empty. Writing a value should still set `modified` and give the same `simpleContentLength` as before.